The build code for the Last Villager nightmare uses variable names that mislead readers. In the road loop, the position that runs toward positive z is called `n`, but positive z is south in Minecraft, and the negative-z one is called `s`. The fence post at the square's corner is called `bellBase` though no bell is placed there. The ground loop uses one-letter names. I want names that say what each thing is, so the builder is easier to follow and safe to edit. What the builder places, and the order it places it, must not change.

The ground loop walks a disc. For each cell it makes a position `f` and picks a `BlockState s` from `ground` with `rng.nextInt`. It sets the block and records `f` in `builtBlocks`. At a 5% chance it overwrites that cell with soul soil. Then the road loop builds four arms from `center`, `offset(0,0,r)`, `offset(0,0,-r)`, `offset(r,0,0)` and `offset(-r,0,0)`, named `n`, `s`, `e` and `w`. In Minecraft, +z points south, so the first two names are the wrong way round. The corner post at `offset(2,1,2)` is two stacked oak fences, but it is called `bellBase`. The code suggests nothing that would go on it.

This is renaming only. I rename `f` to `groundPos` and pass the ground state straight into `setBlock` without the local `s`. That also removes a name that collides in meaning with the road loop's `s`. I give the road positions correct compass names, so `s` is the +r offset and `n` is the −r offset. I rename `bellBase` to `fencePost`. I could add a bell instead so the old name fits, but that changes the scene, and that is not the goal.

The risk in a rename like this is changing behaviour by accident. Inlining the palette pick keeps exactly one `rng.nextInt` call per cell, and it still comes before the `nextFloat` soul-soil roll. The random sequence stays the same. For the roads, I list the array as `{s, n, e, w}`. The +r, −r, +x, −x order is then unchanged, and so is the order of `builtBlocks`. That order could matter if anything later reads the list in sequence. The comment about r = 0, where all four arms meet at the centre, is still true. The fence post keeps its two `setBlock` calls and two `builtBlocks` entries.

Other scenarios probably have the same one-letter names and inline-able locals and could get the same cleanup. A test should pin that, for the same random source, the set of placed blocks and the `builtBlocks` contents and order are identical before and after. That covers the soul-soil overwrites, the road cells and both fence blocks.